The hill-climbing searchers, HCSkeleton among them, are harder to read than they need to be. Metric types are chosen by the bare numbers 0 and 1. The operation code of a candidate change is read and written through the ADDITION constant used as an array index. Many helpers store a result in a temporary only to return it on the next line, and one loop variable has the unclear name vv. Please tidy these classes so the intent is obvious to the next reader. The search results, scores and the default BDeu metric must stay exactly as they are.

HCSkeleton defaults metricType to 1, and setMetricType builds a BICMetric when the value is 0 and a BDeuMetric when it is 1, but only if data has already been set. Nothing in the class says which number means which metric, so a reader has to find that branch to know the default is BDeu. I want the field initialiser and both comparisons in setMetricType to use the named constants METRIC_BIC and METRIC_BDeu. Before I do, I need to check that both are defined somewhere this class can see, and that they equal 0 and 1. Otherwise the default metric quietly changes, and so does every caller that still passes a raw number. HC and FastCHC have the same default, so they get the same treatment.

The change encoding is more confusing. A candidate is a three-element int array: slot 0 holds the operation and slots 1 and 2 hold the tail and head indices. The code builds it with change[ADDITION] = ADDITION and tests it with change[ADDITION] == ADDITION and change[ADDITION] == DELETION. This works only because ADDITION is 0, as a comment in HC admits. It reads as if ADDITION were a position, and it would break silently if the constants were ever renumbered. I will build the candidate with an array literal holding ADDITION, i and j, and read the operation from index 0. The deletion branch probably builds its array the same way, so I should look at it and make it consistent.

The other edits are local. In the update loop, the temporary diff is assigned once and used once, so I can write the score difference straight into changeScores. existsLink, makeCycle, numParents, getScore, getScorePlus and getScoreMinus each store their result only to return it, and they can return the expression directly. The try/catch blocks that wrap IllegalNonExistentVertexException in a RuntimeException stay as they are. In the initialisation, vv becomes headerVariables. The categorical check and the IncompatibleVariableType message text do not change. ScoreNetwork has the same loop, so I rename it there too, and in FastCHC I drop redundant parentheses around arguments and return values.

A few points need care. In update, arcs that are not in the skeleton must still get Double.NEGATIVE_INFINITY, so the addition branch never picks them. Existing arcs must still get their deletion gain whatever the skeleton says. Inlining diff must not move either assignment across the existsLink or skeleton checks. In getScorePlus and getScoreMinus, the parent set from graph.getParents is still changed before the metric call. Whether that set is a copy is a question for the graph class, and this cleanup does not touch it. Changing the order of add or remove and the return would.

Other code may also test change[ADDITION] or compare metricType with literals, such as the tests or the classes that build these searchers. I will search the project for both patterns so that I do not leave a mix of styles. Literal arguments passed to setMetricType from outside will still work as long as the constants keep their values.

Tests should show that nothing has changed. On a fixed dataset, HCSkeleton, HC and FastCHC should return the same final network and networkScore as before. A new instance should use BDeu. Calling setMetricType with METRIC_BIC after the data is set should switch to BIC. A skeleton that leaves out an arc should never get that arc, and a non-categorical column should still raise IncompatibleVariableType with the variable's name in the message.